The dialog classes (YesNoDialog, OkDialog, PrivacyPolicyDialog) set up their windows with bare numbers, such as requestWindowFeature(1) and setLayout(-1, -2), and name a constructor parameter aVar. Readers can't tell what these mean without looking up Android constants. The dialogs should read clearly while behaving exactly as they do now.

In the YesNoDialog constructor, after setCancelable(true), the code calls requestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -2). These are Android's values for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Companion constructor takes a DefaultConstructorMarker named aVar, which says nothing about its role. I'll replace each literal with its named constant and rename the parameter to marker. All three constants are compile-time values, so behaviour and the bytecode stay the same. I'll also add the android.view.ViewGroup and android.view.Window imports. The existing comment about requesting the feature before setContentView still applies, and the call order stays as it is.

OkDialog and PrivacyPolicyDialog use the same pattern, so I'll make the same edits there to keep the dialogs consistent. Other dialog classes may hold the same magic numbers and probably deserve a look. Because nothing changes at runtime, a test only needs to confirm that each dialog still shows with no title, fills the width and wraps its height.